The coroutine lambdas in checkout and related screens import coroutine, function and unit types from short, unclear packages such as os, ks, qs and xs, and hold state in an app-specific CallbackState. They should use the standard Kotlin coroutine and function types and Compose MutableState, so they interoperate with real callers and state holders.

StateUpdateContinuation extends SuspendLambda and implements Function2, but those types, along with Continuation and Unit, currently come from os, ks, qs and xs. Its $stateHolder field and constructor parameter are typed as CallbackState from app.ui.compose2. Code that passes a real Kotlin Continuation or a Compose MutableState probably cannot reach this class through those unclear types. I plan to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to retype the holder as androidx.compose.runtime.MutableState. I am not wrapping or adapting CallbackState, because the sibling lambdas are being retyped the same way.

I am leaving ps.CoroutineSingletons alone for now, since most of the other files keep it as well; it still needs a look later. The constructor keeps its callbackState parameter name and the super(2, continuation) arity. Every call site that builds this class has to pass a MutableState instead of a CallbackState, so those need checking. A test should confirm that invokeSuspend writes the L$0 builder into the MutableState and returns Unit.